On the public transport ticket selection screen, a ticket sold by zones cannot be ordered properly. Its row's button does nothing, so the user never gets to pick which zones the ticket covers, and a zone ticket can't go through to the order with valid zones. Tapping that button should select the ticket and open the zone-picking step for it, with that ticket's zone count and allowed zones.

Today the fragment wires only two adapter callbacks. The item click selects the ticket and navigates to the order summary, and the star toggles the favourite. Both are cleared in onDestroyView. The adapter also has a buttonClickListener, which is the zone tickets' row button, but nothing sets it, so that tap is dead. I'll set it in the same place. It selects the ticket through viewModel.selectTicket(ticket, true), refreshes adapter.selectedTickets from selectedTariffs the same way the item click does, and navigates via the SelectTicketZonesDirections action. That action takes the ticket's selectedZonesCount and its allowedZones as an array. I'd rather reuse the generated directions than a raw destination id, because the arguments are then checked. A button only shows for zone tickets, so I use requireNotNull on the count and default allowedZones to empty. I also null the listener in onDestroyView alongside the other two so it doesn't leak.

The zones step needs the view model to expose ticketSelected, ticketState, notifyIfEnabled and applySelectedZones. It also needs ZoneViewModel's initialize and selectionsChanged and a ZonesDialog. A test should pin down that tapping the button selects exactly that ticket and opens the zones destination with the right count and zones.